The emoji editing code holds its eraser view in a field named as if it were an ad-request helper, and several seek listeners have names or comments that do not match what they control. Code reads as misleading and is hard to maintain; names should reflect real roles.

Right now ModeClickListener switches the emoji panels between blur (mode 3), eraser (mode 1) and opacity (mode 2) by calling setMode on activity.adRequestHelper. That field is really the EraserView built for the chosen emoticon, so the name misleads anyone reading the mode logic. The same confusion shows up elsewhere. The flag isRectMode only records whether a seek change came from the user. The listener wired to the opacity seek bar is named BrushSizeSeekListener. OpacitySeekListener actually applies blur.

I rename the field to eraserView and the flag to seekFromUser. I also name the listeners after the bars they serve: Opacity, Blur, Smooth, Light and Overlay. The blur logic moves into its own BlurSeekListener. In this file only the field reference changes; the mode numbers and the visibility toggling stay the same. Every other reader of the field has to follow, including ToolbarClickListener, EmoticonTabClickListener and the seek listeners, and any remaining users still need a look. A test should check that each mode button sets the matching mode and shows only its own panel.